The Madcow program wizard view model no longer compiles. Its imports still point at the old `com.belvaro.compose` and `com.belvaro.core2` locations. The shared utilities (`convertWeight`, `removingDuplicates`) and the program and schedule generators now live under the `com.belvaro.app` namespace. `KoinComponent` is also imported from a path that newer Koin no longer provides. The view model should build against the current package layout and Koin API, with no change in behaviour, so the wizard screens keep working. The sibling wizard files are being updated the same way.

The view model imports `convertWeight` from `com.belvaro.compose.data.util` and `removingDuplicates` from `com.belvaro.compose.util`. Everything it uses from the Madcow generator comes from `com.belvaro.core2.api.program_generator`: `ExerciseGeneratorParams`, `extractInitialGeneratorParams`, the `AssistanceTemplate` and `BaseTemplate` types, and the three generation functions. `generateUpcomingWorkouts` comes from `com.belvaro.core2.api.schedule_generator`. `KoinComponent` comes from `org.koin.core`. Those shared pieces have moved under a `com.belvaro.app` prefix, so these references no longer resolve. The same mismatch shows up across the neighbouring wizard files: the Belvaro view model, the comparators and template bindings, the screen composables, and the program setup view model.

The fix is to repoint each stale import at its new fully qualified name. The alternative would be to move this file's own package too, but its declaration `com.belvaro.compose.screen.program_wizard.madcow` stays as it is, and the sibling files in the same package keep their declarations too. The rename applies only to the modules the view model depends on, not to the wizard itself. So I touch only the import block. The `ProgramWizardBelvaroConstants` replacement imports stay on `com.belvaro.compose.screen.program_wizard.belvaro`, because that code lives beside this file and has not moved. The `com.belvaro.lib.core` imports (`DatabaseRepository`, `Weight`, `Exercise`) also stay, since that library is a separate namespace.

For Koin, `KoinComponent` now lives under `org.koin.core.component`, so that one import changes path and the class declaration is untouched. If this file also uses `inject` or `get` from Koin, those may have moved with it. I still need to check that against the rest of the imports. The program setup view model probably needs the same check.

The things to be careful about are the nested references. `MadcowProgramGenerator.AssistanceTemplate`, `BaseTemplate` and the three generation functions must resolve under the new prefix with their object-member form intact, so I keep that exact shape. Wildcard or alias imports elsewhere could hide a leftover old path, and other files in this package that I am not editing here probably need the same treatment.

No behaviour changes, so the real test is that the module compiles and the existing wizard tests still pass. It would be worth a check that seeds the view model with a `DatabaseRepository` and confirms it still generates the same Madcow program definition and upcoming workouts as before. That would catch any case where an import now resolves to a different function with the same name.